The audio-only noise reducer implements the player's view-host interface through method names that do not say what they do. There is getSettings, getProto, setStrength, setListener, setVideoFrame and clearVideo, and a listener type and a video frame type whose names are unclear. Readers cannot tell which call returns gain settings and which returns device settings. They also cannot tell what the listener is notified about. The interface and its noise-reduction implementation should use descriptive names for gain, device settings, the settings-change callback and the video-related calls. Behaviour should stay exactly the same.

Right now the controller builds its DeviceSettings once in the constructor and hands back that same instance from getProto. getSettings returns the current GainSettings. setStrength copies those settings into a builder, changes only the gain, builds and stores the result, and then calls the listener's o method with the new settings. Because the new settings are stored first, a listener that reads them back during the callback already sees the new values. The listener is kept without a null check, so setListener has to be called first. setVideoFrame and clearVideo both throw UnsupportedOperationException with "Audio-visual noise reduction not supported!". The logic is fine. What hurts is that neither the method names nor the types dxm and dwv tell a reader what is going on.

I want to rename at the interface level rather than add wrappers or aliases. The new names are getGainSettings, getDeviceSettings, setNoiseReductionGain, addCallback, provideVideoFrame and enableVisualEnhancement. The callback becomes a ViewCallback with onSettingsChanged, and the frame type becomes VideoFrame. Doing it on PlayerViewHost itself keeps every implementer and caller on one vocabulary and avoids having two names for one operation. The class Javadoc, the field comment and the inline comments still refer to setStrength, setListener, getProto and getSettings, so they need updating to match. The gain update, the order of store-then-notify and the single-field copy must not move.

Other code has to follow. The callback that pushes a new gain into AmplifierController's settings and then reconfigures the audio engine has to implement onSettingsChanged. Probably any other PlayerViewHost implementation and the places that call these methods need to be checked as well. A test should check four things. After setNoiseReductionGain, only the gain field differs. The callback receives the new settings, and getGainSettings already returns them during the callback. getDeviceSettings returns the same instance on every call. Both video methods throw with the exact message above.